The group REST resource currently has an empty item type and an empty resource path, so it never identifies its entities or reaches a usable endpoint. Groups need to expose a real item type and path so clients can list and fetch them, consistent with the other entity resources.

Right now GroupEntityResource builds both itemType and resourcePath by running decode(toChars(...)) on an empty string. So getEntityItemType() and getResourcePath() probably return empty strings. The class is marked @RestManResource and extends IdentityProviderFilterableEntityResourceImpl<GroupType>. With an empty path it probably can't be routed, and with an empty item type listings have no type label. The work queue, security zone, firewall rule and JDBC connection resources, along with several others, have the same empty values. So this looks like one shared gap rather than a defect in the group class alone.

I keep the existing pattern of decode(toChars(...)) with encoded literals instead of switching to plain string constants, so that this class matches its siblings and goes through the same decode helper. Only the two literals change. The getters and the rest of the class stay as they are. A test should check that getResourcePath() and getEntityItemType() both return non-empty values equal to what routing and clients expect. It should also confirm that identity-provider filtering still works under the new path.